On the playlist "View all" screen, the rows show nothing useful: the video's title, subtitle, duration and thumbnail are never filled in. Tapping a row may not open anything either. Each row should show its video's details, and a tap should open that video's page, so the screen can be used to browse a playlist.

In onBindViewHolder, SectionAdapter dispatches on the holder type: conversation holders and VideoViewHolder each get a bind method. There is no branch for PlayListViewAllHolder, so those rows are created but never bound. Their views stay empty, and holder.item stays null. The holder's onClick reads item.action, and its comment says the item must already be bound or the click throws. So setting holder.item is what makes a tap open the video's page, not just a display detail. I'll add one more instanceof branch that calls a bindPlayListItem method, following the existing bindSlide pattern. A separate adapter would be more than this needs.

The binding sets title, subtitle and duration from the ContentItem. It loads the image through Glide only when imageUrl is non-null, so a missing URL doesn't break the bind. The holder's onClick also casts adapter.activity to PlayListViewAllActivity, so that field name needs a check. A test should open "View all" from the landing header, wait for the titles to appear, check the action bar title, and check that tapping a row sends the right article id.